The degree-minute-second text from latLongitudeTransition can show an impossible 60.0 seconds, for example when a coordinate sits a hair below a whole minute or degree. It should carry into the next minute or degree, so displayed coordinates are always well formed.

Today the method truncates the absolute value to whole degrees, then truncates the remaining minutes, and only formats the leftover seconds with one decimal. Because rounding happens last, seconds such as 59.96 print as 60.0 without any carry into minutes or degrees. Floating error makes this worse: a value meant to be an exact minute can come out as 59.9999… minutes and show as 59'60.0". The sign is dropped, and that stays as it is.

Rather than patch the seconds with a check against 60 and cascade by hand, I round once, up front, to whole tenths of a second. That is the degrees times 36000, as a long. Degrees, minutes and seconds then come out of exact integer division and remainder, so carries happen on their own. The %.1f format and Locale.US stay the same. A test should pin 39.9075 to 39°54'27.0", a value just under a whole degree rolling over to the next degree with 0'0.0", and a negative input losing its sign.